The purchase screen's code that builds the subscription buttons no longer compiles. It refers to the composable strings helper in a package where that helper no longer lives. It also calls the billing phase and billing period helpers in a form that does not match how they are declared. Until this is fixed, the purchase screen cannot show one button per base plan, with its trial length, price and period.

In its else branch, getAllBasePlanButtons maps each base plan of a TestCentreBundleProduct to a SubscriptionButtonInfo. It picks the free-trial phase and the paid phase, then branches, and turns the phases into billing periods inside the branches. When both phases exist, the headline shows the trial and the text below holds the paid price and period. When only a paid phase exists, price and period share one line. The file imports composableStrings from ui, but the composable strings helper now lives in app.ui, so that import must point there. The code calls freeTrialPhase(basePlan) and paidPhase(basePlan) as plain functions and calls toBillingPeriod as an extension on a phase. Those forms probably don't match the declarations in utils.billing. I still need to confirm there that freeTrialPhase and paidPhase are extensions on the base plan type and that toBillingPeriod takes the phase as an argument.

I could reshape the helpers to fit these call sites instead. They are probably shared with other billing code, though, so changing their declarations could break callers elsewhere. Adjusting only these call sites keeps the change local. The bundle now exposes basePlans, isSubscribed and oneTimeOffer as read-through properties, so this file's reads of bundle.basePlans should resolve without further change.

The when branches, their order, and the rule that buttons follow basePlans order all stay the same. A plan with a trial but no paid phase still falls past both branches shown, so its handling is untouched. A test should build a bundle with one trial-plus-paid plan and one paid-only plan. It should check that the buttons come out in basePlans order, carry the right basePlanId and offerToken, and use the right billing periods.